The limit order input composable is exposed outside its module although only this module uses it. The market toggle's balloon builder call also relies on positional argument order, which is fragile if the builder helper's parameters change. I want a tighter public surface and an unambiguous call.

Right now LimitOrder is a public top-level composable that takes a LimitOrderInputState, an onFocus callback and a modifier. It is probably only called from inside this module, so making it internal narrows what other modules can see without changing how it behaves. Before I do that I still need to check that no other module calls LimitOrder. Any that does would need a different entry point, and I should probably tighten related declarations in the other files the same way.

In MarketToggle, rememberBalloonBuilder is called with MarketToggleBuilder(context) as its only positional argument. If the helper gains or reorders parameters, or an overload appears, the positional call can break or bind to the wrong parameter. Naming the argument block pins it to the right parameter, but I have to confirm that the helper's parameter really is named block. Behavior stays the same, so the build and existing UI tests are what confirm it, with the balloon still anchored and shown as before.